In VmHighestKeyGenerator, the local variable that holds the newly allocated HIGHKEY is misspelled "newHigkey". It reads like a typo and makes the block-allocation loop harder to scan and search. Rename it to the correct spelling without changing how ids are allocated.

The allocation loop in VmHighestKeyGenerator runs while nextValue is at or above highestValue. Each pass computes the next block boundary as highestValue plus chunksize and stores it in a local called newHigkey. That local is used in four places: the finest log line for the table, the first parameter of updateStatement, the assignment to highestValue once executeUpdate returns 1, and the computation itself. The name is a plain misspelling of "highkey", and the rest of the code and comments say HIGHKEY. Someone grepping for "Highkey" would miss it.

The fix is a rename to newHighkey at all four uses in the method. Behavior stays the same: parameter 4 still gets the old highestValue, and commit and break still follow a successful update. The variable is method-local, so nothing outside the method depends on its name. No new test is needed, and the existing id-generation tests should pass unchanged.